The Akmi constructor's parameters have opaque names (Sa1, Sa2) and capitalized names (Color, Label). They don't match the fields they fill, and the javadoc @param tags name types rather than parameters. Callers like GPanelListener use the same opaque locals. The code should read clearly and consistently, with behavior unchanged.

Right now the Akmi constructor takes Sa1, Sa2, Color and Label and copies them into the arxiki, teliki, color and label fields. The parameter names tell a reader nothing about which end is the start and which is the end. Color shadows the type name, and Label is capitalized for no clear reason. The javadoc is also malformed: two of the @param tags read "String" and "int" instead of the real parameter names Label and direction, so doc tools can't match them, and baros has no tag at all. I'll rename the parameters to match the fields (arxiki, teliki, color, label) and use this. for the assignments. I prefer that over inventing new descriptive names, because the field names already carry the meaning.

In GPanelListener, the local variables and comments also use Sa1/Sa2. I'll rename those to arxiki/teliki for consistency. Argument order at every call stays the same, so no behavior changes. A test only needs to confirm that a constructed Akmi still reports the same endpoints, color, label, direction and baros.